The follow list screen can crash in two situations. One is when the system recreates its pager fragments, for example after rotation. The other is when the user leaves while a server reply or a newly followed user is still arriving. The screen should survive both, with late answers simply ignored.

Today FollowUserFragment has only a constructor that takes Sign, marked @SuppressLint("ValidFragment"). When the system restores the fragment it needs a public no-argument constructor, so recreation probably fails at that point. The callback in refreshGZItem adds the first item to listAll and then touches gzNoDataLin and smartRefresh. If the reply lands after onDestroyView has run unbinder.unbind(), those bound views are probably null. onDestroyView already calls HttpMethod.removeHandler(handler), but messages already queued on the handler can still be delivered.

I'll add an empty public constructor. Sign then defaults to 0 on restore, and I still need to check how that value gets used. I'll guard the view updates on smartRefresh being non-null. The list and adapter update can stay as it is. I'll also clear the handler's pending messages in onDestroyView, so no queued answer runs against the unbound views. The test should recreate the activity, destroy it while answers are in flight, and call refreshGZItem just before destroying, all without throwing.